The store home shows every section the same way: its books in rows under their titles. Sections the server marks as a topic banner or as a set of tags still come out as plain books. Tapping such a topic or a tag leads nowhere useful. A section's "More" link to a channel also has no page to land on that shows only that channel's books. Topics should show as banners and open their column's page, titled by the column. Tags should show as tags and open that tag's book list. A section's "More" should open the channel's page with only its books, and back should close either page.

Today HomeController.buildModels walks each BookRecommend, groups its list by typeTitle, and emits a TitleItemEpoxyModel per non-empty title followed by book cells. The title's "More" sends type 3 with the section's link, which HomeItemClickListener hands to Navigator. Nothing in BookRecommend says how a section should be presented, so a topic or tag section from the server can only become more book rows. HomeItemClickListener handles only types 1, 3 and 5, so there is no route for a tapped tag either.

I plan to add a type string to BookRecommend, defaulting to empty so existing data keeps the book layout. In buildModels I branch on it before the grouping. A TOPIC section becomes a full-span TopicModel around the existing TopicStreamerItem, named after its first item's typeTitle. A TAGS section becomes a TagsModel over its items' names. The topic banner's callback reuses type 3 with the section link, so it goes through Navigator like "More" does. That is better than a new click type, because the link already encodes the destination (store/recommend?id=). Tags do need a new type, 26, because the payload is a tag name and not a link. HomeItemClickListener will start TagBookListActivity with it. I choose to reuse the existing item views rather than write new ones.

The link targets need hosts. SubRecommendActivity will read the id query parameter, fall back to 0 when it is missing or not a number, and put SubRecommendFragment in android.R.id.content. SubRecommendFragment then changes from an optional channel_id with paging (hasMore, loading, a scroll listener) to a plain column id under a toolbar, with pull to refresh. Its view model factory takes an Int now. Any other callers of the old ARG_CHANNEL_ID probably still need a look. For channels, a new ChannelRecommendActivity passes the raw id string to a ChannelRecommendFragment. The manifest entries and the Navigator routes that make these links resolve also need checking. Both activities add the fragment only when savedInstanceState is null, so a recreation does not stack a second copy.

Some edge cases matter. A topic section with an empty list gives an empty name rather than a crash, thanks to firstOrNull and orEmpty. The early return@forEachIndexed has to stop topic and tag sections from also falling into the grouping path. Tags go out with a null position argument, as the listener passes it.

The tests in DiscoverHomeTest should pin down what the user sees. Scrolling the home until "Worlds to get lost in" shows, then tapping it, should start an intent that resolves to SubRecommendActivity. Building that activity should show both of the column's books, with the toolbar titled after the column, and back should finish it. Tapping the "Sea" tag should start TagBookListActivity with "Sea" as the tag extra. For channels, I find the TitleItem above "Fantasy worlds" and tap its more view. That should resolve to ChannelRecommendActivity, show "The Dragon's Ledger" under a "Fantasy" toolbar, leave out "Moonlit Harbor" so the filtering is proven, and finish on back. Checking with resolveActivity rather than a fixed component proves that the link routing works, not just that an explicit intent was sent.